The Kotlin views and fragments reach the app's resource class through a different set of import aliases in each file, and the same category goes by several names. In the gift coupon item view, drawables are DrawableRes2, layouts are LayoutIds, strings are ShoppingCartStringIds, ids are ShoppingCartViewIds and colors are ColorRes. Other files use IdResources, PromotionIds, StringRes2 and more, sometimes two aliases for one category in the same file. This makes the code hard to read and search. I want every reference written as plain R.layout, R.id, R.string, R.color and R.drawable, with no change in behaviour.

Right now SalePageGiftCouponItemView imports com.torlanix.R.drawable as DrawableRes2, R.layout as LayoutIds, R.string as ShoppingCartStringIds, R.id as ShoppingCartViewIds and R.color as ColorRes. Every resource lookup goes through one of those names: the inflate call in init, the eight bindView bindings, the getString calls in setupUnMappingView and setupView, the no-data drawable and the regular-red money color. The aliases don't add anything. They all point to the same generated class, and the names suggest module-scoped resources that don't exist. ShoppingCartStringIds and StringRes2 are the same object.

The fix is to import com.torlanix.R once and qualify each reference by category. I considered picking one alias set and standardising on it everywhere. I prefer plain R because it is the Android convention, tools and IDE navigation expect it, and a search for R.string.shopping_cart_exchange_gift_coupon then finds every use. Keeping aliases would just invite more of them. The generated class is the same either way, so the resolved ids are identical and nothing at runtime changes.

Edge cases are few, but I need to watch a few things. Kotlin treats an unused import alias as a warning, not an error. A missed reference to a removed alias, though, fails to compile, so I have to catch every use of DrawableRes2, LayoutIds, ShoppingCartStringIds, ShoppingCartViewIds and ColorRes in the file. I also need to make sure a plain import of R doesn't collide with another class named R already in scope. The deprecated resources.getColor call and the null-asserting picUrl!! stay as they are. This is a naming cleanup and I don't want behaviour changes mixed into it. Removing the imports leaves some blank lines where the alias block was. That is cosmetic and can be tidied later.

The same treatment applies across other files. CouponTicketView currently has DrawableRes2, DrawableResources, ColorRes, StringRes2, CouponStringResources, IdResources and LayoutResources. Those become R.layout.coupon_ticket_layout, R.id.* for its bindings and R.color.cms_color_white for the card background. CouponSelectorFragment drops LayoutIds, ShoppingCartStringIds, ShoppingCartViewIds and StringRes2 for its inflate, analytics strings, title and findViewById calls. PromoteDetailFragment replaces PromotionIds, PromotionLayouts, PromotionStrings and ColorRes. It still has StringRes2Alias, so whatever still references it needs a look before anything more there is removed. More files probably carry similar aliases and should be converted in the same pass.

There is one behavioural subtlety I have to preserve. In the gift coupon view the inflate call stays in init, before the bindView declarations. The comment there notes that the lazy bindings look up their ids inside this view. Changing only the qualifiers keeps that order. Similarly, the PromoteDetailFragment lazies must still resolve against mView only after onCreateView.

For testing, compilation is the main guard, since any missed alias breaks the build. Beyond that, a UI or Robolectric test that inflates SalePageGiftCouponItemView should pin the visible results. It can call setupUnMappingView and setupView with an empty picUrl and check four things. The qty text should use the shopping_cart_exchange_gift_coupon string. The unmapping hint and mask text should appear in the unmapped state. The payment row should be hidden there. The no-data drawable should be set in both states.